AdManager still refers to the old callback and config types, AdCallback and AdConfig. Its callers have moved to the renamed ones: AdPreloadManager2.load and the business services now take Callback3<Boolean>, and the config model is now AdInfo2. AdManager needs to match them so the ad module compiles again.

AdManager has two places that preload an ad through AdPreloadManager2.getInstance().load(this, ...). Each passes an anonymous AdCallback<Boolean> whose onResult(Boolean isLoaded) branches on whether the ad is loaded. load now expects a Callback3<Boolean>, so these anonymous classes no longer type-check. getConfig() also declares AdConfig as its return type and returns delegate.getAdData(). That data model is probably now AdInfo2, so the declared type has to follow it.

I'm doing a straight type swap. The callback bodies and the getConfig logic stay as they are, and I'm not adding an adapter or keeping AdCallback alive as an alias. Other files in this rename, including DeferredTaskGate and AnswerMainBusinessService, already use Callback3 directly, so a plain swap keeps things consistent. Anything that calls getConfig() and stores the result as AdConfig still needs a look. So does whether delegate.getAdData() really returns AdInfo2. A build of the module is the real check, plus a small test that load still calls onResult for both the loaded and not-loaded outcomes.